The tools menu request fails at run time. Retrofit rejects the wildcard-typed form map declared on getUtilsList in ApiManifest, so the screen that loads the full tools menu never gets its items. The call should build and send its form like the other endpoints do.

Right now getUtilsList declares its @FieldMap parameter as Map<String, ?>. Retrofit reads the generic type of a @FieldMap parameter when it builds the service method. It refuses a wildcard value type and throws instead of making the request, so calls to Menu/tools_all_menu probably fail before any network traffic. The endpoint shares MineAllMenuItemsResultBean with getMenuList, and that bean can stay as it is.

I am declaring the parameter as HashMap<String, String> because that is what the caller builds, as far as I can tell. I still need to confirm that the call site passes a HashMap<String, String> and not a Map or a HashMap<String, Object>, since a mismatch would break compilation. I am not widening the parameter to Object because the caller already puts in strings. I am also updating the doc comment so nobody brings the wildcard back. A test should build the Retrofit service and invoke getUtilsList, which checks that method parsing no longer throws and that the form fields are encoded.